The dynamic message list's paging misbehaves. The footer says there is nothing more when pages remain, and keeps offering more when there are none. After a failed load-more, the retry skips a page. Rapid refreshes can also let an older request overwrite newer results. Paging should stay correct.

In `loadMessages` I build a new `RequestObserver` and store it in `messageObserver` so `onDestroy` can dispose it. I never dispose the previous observer first, so a slow earlier request can still land in the adapter after a newer one. I want to dispose it before replacing it. In `onError` I only call `super.onError` and finish the refresh and load-more animations. `pageIndex` is probably advanced before a load-more call, so a failure leaves it one page ahead and the next attempt skips a page. I roll it back by one, but only while it is above `firstPage`, so a failed first-page refresh never goes below the start.

On success I pass `isMoreData` as the last argument of `finishRefresh` and `finishLoadMore`. That argument means "no more data", so the flag is inverted. I negate it rather than renaming the variable, because it is computed elsewhere in this callback. Tests should check the footer state on a last and a non-last page, that a failed page-two load retries page two, and that a superseded request no longer updates the list.